The authentication filter lets through, without login, any request whose path merely contains one of the configured excluded entries anywhere in it. So with "/index.jsp" excluded, a request such as "/servlet/index.jsp" is treated as excluded too. Exclusions should match only the listed path itself, or anything under an entry that is written as a folder with a trailing slash. That keeps excluded pages such as the login page and shared stylesheets reachable, and everything else behind login. A test should pin this down.

When a request is not already excluded, the filter computes requestPath with getRequestPath(req) and loops over fileList. It marks the request excluded as soon as requestPath.indexOf(fileList[i]) is not -1. That is a substring test, so an entry like "/index.jsp" or "/LoginPage.do" matches any path that contains it, at any position. I want exact matching instead. A request is excluded if requestPath equals the entry. If the entry ends with "/", it is also excluded when requestPath starts with that entry. This keeps the existing comma-separated list format and uses the trailing slash already present in entries like "/webclient/common/css/" to mean "this folder".

One edge case is that "/webclient/common/css" without the slash does not match the folder entry, because equals compares against the slashed form. That seems acceptable. The configured exclusion lists elsewhere still need a look, in case some folder entry lacks its trailing slash and relied on substring matching.

To test this without a container, I call the filter directly. FakeRequest's proxy only answers getSession, getParameter, getAttribute and similar methods. I need it to return getServletPath, getPathInfo and getRequestURI, since getRequestPath probably builds the path from some of those. I'll add a map of answers for argument-free methods, checked only when args is null, so methods that take arguments keep their behaviour. The test gives the filter a FilterConfig proxy that returns "/admin/" for adminAuthentication and the exclusion list otherwise. It then records whether the chain was invoked. It should pin that "/webclient/common/css" plus "/main.css" passes, and that "/servlet" plus "/index.jsp" does not.